When the app is restarted, the theme picked in Settings is lost. The app comes back in the system's light or dark mode until the user opens Settings again. The stored theme choice should be applied every time the app starts, so the user's preference persists across launches.

Right now the night mode is only set when the user taps a theme option. As I understand it, ThemeRadioListener stores the value under "key_theme" in the "preference_setting" preferences and calls AppCompatDelegate.setDefaultNightMode. That setting lives only in memory. A new process starts in follow-system mode, so the saved choice is ignored. The simplest fix is to read the stored value in App.onCreate, right after initialize(), before any activity is created. I considered doing this in each activity, but that would repeat the work. I map the value the same way the listener does: 1 means light, 2 means dark, and anything else, including the default 0, means follow the system. I should still check the listener to make sure the mappings match exactly.

For the test, I'll extend the settings test. After choosing dark, it should reset the mode to MODE_NIGHT_FOLLOW_SYSTEM to simulate a fresh process, call app.onCreate() again, and then assert that the mode is MODE_NIGHT_YES.